LiveFragment imports several classes under local aliases. UiKitTextHintFactory is brought in as DialogFactory, GiftControllerApi as GiftPanelController, and GiftEffectBuilder as GiftTypeResolver. These names exist only in this file and are misleading: GiftTypeResolver suggests a lookup, when the call actually applies a gift effect. Anyone reading or searching the fragment has to translate each alias back to the real class. The file should refer to these classes by their real names, and its behaviour must not change.

Right now the fragment declares three import aliases and uses each one once or twice. The giftController field is typed as GiftPanelController, which is really GiftControllerApi. The gift-message handling calls GiftTypeResolver.applyGiftEffect(giftSend), which is really GiftEffectBuilder. The illegal-message handler builds its dialog with DialogFactory.create(false, false) { finishLiveFragment() }, which is really UiKitTextHintFactory. The aliases add nothing, and they hide the real types from a text search. GiftTypeResolver is especially misleading, because applyGiftEffect builds or applies an effect rather than resolving a type.

The fix is to drop the "as" clauses and write the real names at each use site. I could rename the classes themselves to match the aliases, but that would spread into other files for no gain. Keeping the aliases and only documenting them would leave the search problem in place. I need to check that the real names don't clash with anything already in this file. GiftController is imported next to GiftControllerApi, so the two similar names now sit side by side, but they are distinct identifiers. The field name giftController is a property, not a type, so it doesn't collide either. I also need to confirm that no other use of the three aliases is left in the fragment, or compilation will fail.

Nothing changes at runtime. The call arguments, the timestamp guard around the dialog, and DialogManager.show all stay as they are. No new test is needed beyond a successful compile. At most, existing tests of gift sending and the illegal-message dialog should still pass unchanged.